The search screen no longer builds against the reworked base activity and the search-label contract. Its presenter accessors, presenter type and result callback no longer line up with what the base class and contract expect, and the loading dialog is set up through a method with an unclear name that the dialog library probably doesn't offer. The screen should compile and keep working without changing its behaviour.

Right now SearchActivity overrides getPresenterObject and keeps a plain getPresenter typed as SearchLableContract.Presenter. It receives results through an overriding setData, and showLoading calls a method with an unclear name on the SweetAlertDialog. The other screens being updated at the same time point to where things are going. AddBankCardActivity and PublishDynamicActivity now override getPresenter and drop the override on getPresenterObject or their proxy property. Probably BaseActivity now requires a typed getPresenter and no longer declares getPresenterObject. So I keep getPresenterObject as an ordinary method, since other code may still call it, and make getPresenter the override. I retype the field and accessor to SearchLableContract.SearchLablePresenter, the name the contract probably uses now. I rename setData to showResults to match the view interface.

The dialog call should be setTitleText, which the other screens also use, and it still shows the loading string. The body of showResults stays as it is, with TopOption and Header in positions 0 and 1 and loaded data after them. I still need to check that TaskSearchPresenter implements the renamed presenter type and calls showResults rather than setData. A compile, plus a check that a search still fills the list from position 2, should cover it.